When a reply (child comment) is posted successfully, the comment loader announces it on the event bus using a bare number, 170, as the action type. Readers can't tell what that value means, and it can silently drift from whatever subscribers check for. The action type should come from the shared, named definition used by the event model.

Right now, after the add-comment request succeeds, CommentLoader posts EventComment(170, requestData.mainId, "", commentType) and then reloads from the first page with loadListData(false). The 170 is a magic number. Subscribers probably compare the action against a named value in the event package, so the two only agree by coincidence. If that definition ever changes, the poster and the listeners would disagree and replies would no longer refresh counts elsewhere.

I'll import ACTION_TYPE_ADD_SON from com.obravia.exmuseum.model.event and pass it in place of the literal. I still need to confirm that its value is 170 so the runtime behaviour stays identical. Reusing the existing shared definition is better than adding a local constant in this file, because that would just create a second source of truth. No other change is needed here, since the mainId, empty string, commentType arguments and the reload stay as they are. A test should check that a successful post emits an EventComment whose action equals ACTION_TYPE_ADD_SON.